When an item is exported to XML and a spec contains a grouping attribute that occurs more than once, each occurrence's group value does not contain only its own child values. Every occurrence should show just the values that belong to it, so the exported XML shows the item's data faithfully.

In getXMLRepresentationRecursive, for each spec child node I look up entry nodes with entryNode.getEntryNodes(nodePath). For a grouping node I then loop over entryNodesForPath, writing one wpc:attribute with a groupvalue per occurrence. Inside that loop, though, I recurse with the same parent entryNode rather than with the j-th occurrence. So each groupvalue is built from the parent, and the child lookups there never focus on that occurrence's own values. The fix is to pass (EntryNode) entryNodesForPath.get(j) into the recursion.

Once the recursion runs with an occurrence node rather than the root, looking children up by their full nodePath probably stops matching, because the occurrence holds its children under relative names. So the lookup key becomes nodePath when entryNode.isRoot() is true and node.getName() otherwise. The emitted attribute name still uses nodePath. A test should export an item with a group occurrence and check that it contains a value with occurrence="0" holding that occurrence's own value, g1.